Looking up a snapshot by an id that doesn't exist currently indexes with -1 and misbehaves instead of reporting "no such snapshot". Also, a failed snapshot-table commit still deletes the data tables of snapshots marked for removal, which can destroy data that is still referenced. Both cases need fixing.

In the snapshot lookup, I take sindex.indexOf(sid) and feed the result straight into sindex.get(spos), then use that id with rid.get(id) to build a MemRow. When the sid isn't present, indexOf probably returns -1, so I end up reading an invalid slot or throwing. The natural answer for a missing snapshot is null, which callers can probably already handle as "not found". That still needs a check rather than being assumed. Tests should cover both an existing and an absent sid.

In commitTransaction, the comment says snapshot rows are committed before the deleted snapshots' data tables are removed. The loop over removingSid runs regardless of what super.commitTransaction() returns, though. If the commit reports false, the rows still reference those snapshots, but their data tables get wiped anyway. I'll guard the removal loop on rval and still return rval unchanged. A test should make the commit fail and check that the data tables survive.